In RelationCustomView's playAnimation, the code that builds the X and Y ObjectAnimators is cluttered with explicit float casts on values that are already floats or convert to float implicitly. This is noise that IDE lint flags. It should read cleanly and animate exactly as it does now.

playAnimation builds two ObjectAnimators, one for "x" and one for "y". Each animates a ball in mBalls from a start coordinate to its target in mBallsPos. Both endpoints are cast to float inside the float array initializer. start_x and start_y are already declared as float parameters, so those casts do nothing. The x and y fields of mBallsPos.get(index) are probably floats too, like a PointF, which makes those casts redundant as well. Even if they were ints, a float array initializer widens int to float implicitly, so dropping the cast gives the same value.

I only drop the casts and keep the arrays, the property names and the comments as they are. Switching to the varargs form of ofFloat is possible, but it is a separate style choice and I leave it out. Nothing else depends on this. A test does not need to change. It could check that each ball still ends at its mBallsPos coordinate after the animation.